AdDatabaseConfig no longer builds against the reorganized cache and database components. The CacheConfig interface it implements has moved out of the event package, and DatabaseManager is reached in a new way. The class must compile again and keep supplying a writable database for cached ad data.

AdDatabaseConfig implements CacheConfig, which it currently imports from the event.cache.strategy package. It lazily opens its SQLiteDatabase with double-checked locking: the first caller, inside synchronized(this), calls DatabaseManager.getManager(context).getHelper().getWritableDatabase() and then logs a message. The CacheConfig interface now lives under component.cache.strategy, so the import has to follow it. DatabaseManager now hands out its instance through get(context) and returns the database directly through getDatabase(), so the old chain through a helper has to go as well.

I keep the lazy, locked initialization and the log call unchanged and swap only the import and the accessor. I'm assuming getDatabase() returns a writable database, as the old call did. That still needs a look, along with any other callers of getManager or getHelper and any other implementers of CacheConfig. A test should confirm that repeated calls return the same non-null database instance and that writes to it succeed.